The PDF reader has three problems. Tapping the star to mark a page as a favorite and then tapping it again does not remove the favorite just added, because the removal targets the wrong record. The night-mode button does nothing on its first tap and only starts toggling afterwards. After a book finishes downloading, the reader does not reopen it from the new file. The star, the night-mode button and the reopen after download should each work on the first try, so readers see the book and their favorites behave as expected.

In the toolbar's menu click handler, the favorite branch builds deleteFavorite from actualFav.getFavoriteId(). That id only changes when onPageChanged matches a favorite, or it stays 0 since the view was created. When the star is black, the handler inserts newFavorite and turns the star red, but it never records the new row's id. A second tap on the same page then deletes with a stale id, either 0 or the id of some earlier favorite, and the row just added stays in the database. The insert on favoriteDAO probably returns the new row id. I can store that in actualFav with setFavoriteId, cast to int, so that the very next delete targets the row just inserted. I will also update the comment on where the id comes from.

The night-mode branch does not toggle anything itself. It only attaches an OnMenuItemClickListener to the item, and that listener does the toggling. So the first tap merely registers the listener, and the visible switch happens only on later taps. Each later tap also attaches the listener again. I can drop the nested listener and flip the state inline in the same branch. The behaviour stays the same: pdfView.setNightMode, a white toolbar background in night mode and 0 otherwise, and the nightMode flag updated.

launchPDF tries to rebuild the fragment's view by calling detach(this).attach(this) in one transaction. The fragment manager skips a detach followed by an attach of the same fragment in a single transaction, so onCreateView never runs again and the downloaded file is never opened. I could try to reload the PDF directly instead of rebuilding the view. That would duplicate whatever onCreateView sets up, though, so I will keep the rebuild approach and split it into two transactions: commit the detach, then begin a new transaction on getParentFragmentManager() that attaches. Both commits are asynchronous, but they run in the order they were committed. The comment should explain why there are two transactions, so nobody merges them back.

Tests should pin down all three behaviours. Tapping a book should download it, show the PDF with the progress bar and loading view gone, and reopen at the saved page. Tapping the star twice on a page should leave no favorite for that page. A single tap on the night-mode item should turn on night mode and a white toolbar, and a second tap should turn both off.